The asset module only knows about the margin account, so the P2P (fiat) account and the mining pool account have no pages of their own to open. Both should get account pages showing their total, actions, and per-currency rows, like the margin account has.

At startup, AssetProviderImpl registers EventBus and hands AccountRegistry a single MarginAccountConfig. The registry is probably what the asset screens use to decide which accounts open a page. The P2P and pool account pages are now being built on the shared account-list base, with their totals coming from the cache manager (the P2P account by its overview code, the pool by its transfer code). Those pages stay unreachable until their configs are registered here.

So I register an OtcAccountConfig and a PoolAccountConfig next to the margin one, in the same place and the same way. I want this to stay a wiring step rather than special-casing these accounts in the screens. Registration order may matter if the registry lists accounts in order, which I should check. A test should confirm that after the provider initialises, the registry resolves the P2P and pool accounts to their pages and margin still resolves as before.